The main screen's Kotlin file does not build against the rest of the project. Several names it uses resolve to nothing: the excluded route, the linked-account items and the download records. It still reads fields the app container no longer exposes, such as `app.downloads` and `app.appScope`. Java code, including SettingsSyncCoroutine and SidebarLayout, expects to read the navigation config and tab list as static fields and cannot. I want the file to compile and link with its Kotlin and Java neighbours, with behaviour unchanged: the same routes hidden, same tabs, same picker, and finished downloads still opening their local copy.

The file leans on import aliases for most of its types, and three of the names it uses have no alias at all. These are ExcludedRoute, LinkedAccount and DownloadTask. Working out what each one means comes from how the file uses it. The route kept out of routeNames has to be one of the object routes: Home, MyShares, Settings or WebDav. The file already names the other three, so ExcludedRoute is HomeScreen. That also fits RouteRules treating a Home route as the Files root. openSingleSelection's linked items are the strip's Files tabs, so LinkedAccount is DividerItem. The download records in DownloadManager's tasks are DownloadItem. DownloadTask.kt is a player helper that only shares the name, so aliasing to it would be wrong. I'll put a short comment beside each alias so the reasoning isn't lost.

navItems and navTabs are top-level vals, so Java sees them only through generated getters on the file class. SettingsSyncCoroutine and SidebarLayout read them as static fields. Marking both @JvmField exposes them as fields without touching any Kotlin caller. That is less churn than rewriting the Java side to call getters. Both are plain initialized vals with no custom getter, so @JvmField is allowed on them.

Inside FileScreen, the add-link visibility check reads linkState.selectedVersion as a property. Kotlin probably can't see it as a property on that type, so I'll call getSelectedVersion() explicitly in all three places. The condition itself stays exactly as it is: a null version, the selected tab's version, or a version missing from a non-empty tab set. The FolderPicker construction passes app.appScope, but the picker's second argument probably wants the session manager, so it becomes app.sessionManager. I still need to check FolderPicker's constructor to confirm the parameter type and order. The tabs lambda and the remember/changed keying on activeTabs stay as they are.

openCompletedDownload iterates app.downloads.tasks.current.value, and that path no longer exists on the container. The download map now lives on app.storageManager.tasks, a flow whose value is the map, so the extra .current hop goes away. The loop reads each record's name and flag. Those map to the DownloadItem's fileName and isClip through small extension properties elsewhere, so a clip-only record is still not treated as the file's local copy. That matches DownloadManager.findExisting. Edge cases are an empty map and several records with the same name. Both behave as before, because only the source of the map changes.

Other pieces have to land alongside this file. The missing lambdas and helper objects it calls need to exist: the badge and segment labels, route rules, spacing and gutter values, the sidebar items and settings entry, and the ScreenLayout summary. AccountStateCleanupEffect's loop has to stop using the LinkedAccount name, since outside this file's alias that name resolves to no type. The main check is that the whole module compiles with the Java callers reading navItems and navTabs as fields. A focused test should pin down three things. First, openCompletedDownload picks a completed, non-clip record whose name matches and ignores a clip with the same name. Second, the hidden route is Home. Third, showAddLink turns true when the selected version is absent from a non-empty tab set.